The Sync button in the function viewer always syncs the anime collection and clears the anime history, even while the user is browsing manga. Pressing Sync should sync and clear the history of whichever medium is currently active, so that manga changes actually reach the list services.

Right now the sync button's handler unconditionally calls CollectionManager.INSTANCE.syncAnime() and HistoryPopup.INSTANCE_ANIME.clear(), then empties historyText. The badge goes transparent through the existing listener on historyText. With manga active, this syncs the wrong collection and wipes the wrong history. The active medium is already stored as the "active_medium" setting in H2Manager. I'll read that setting when the button fires and switch on "anime" and "manga", calling syncManga() with INSTANCE_MANGA.clear() for the manga case. I am assuming syncManga and INSTANCE_MANGA exist, and that needs a quick check. Reading the setting at press time keeps the handler correct if the medium changes after the viewer is built.

An unexpected value in the setting matches no case, so nothing is synced and no history is cleared. historyText is still emptied, which seems acceptable. I'll update the comment to say the history of the active medium is cleared. A test should set "active_medium", fire #ctc-sync-button, and check that the matching collection reaches the stub services and that its sync list ends up empty.